The premium screen has drifted from its view model and layout. The two purchase buttons and the ads-enabled observer call view-model members under old names. The one-time purchase status ("purchased", "upgrade available") and its show/hide are applied to the card's subtitle line instead of its status line, which is the counterpart of the monthly card's status line. The result is that the one-time subtitle gets overwritten or hidden. The screen should start purchases and read the flag through the view model's current members. It should put the one-time status only in the status line, so the subtitle stays intact.

Today `onOneTimeClick` and `onMonthlyClick` call `buyRemoveAds` and `buyPremiumMonthly` on the view model, passing `requireActivity()`. The observer that feeds `AdsEnabledHandler` reads `getAdsEnabled()`. Three places write the one-time card's status text into `oneTimeSubtitle`: the one-time-bought branch, the monthly-subscribed branch and the both-bought branch. The premium-visibility handler also toggles `oneTimeSubtitle` between VISIBLE and GONE alongside `monthlySubscribed`. The monthly card already has its own status line, `monthlySubscribed`. The one-time card is being treated asymmetrically, and its descriptive subtitle doubles as a status line.

The cause is a naming and wiring mismatch rather than a logic error. The view model probably now exposes the purchase launchers as `launchRemoveAds` and `launchPremiumMonthly`. The flag this handler observes is probably published as `getRateAppEnabled()`. I still need to look at the view model and the preferences layer to confirm what that flag means. The new screen test checks `prefs.rateAppEnabled` after unpaid purchases and expects it to stay false, which suggests it is the flag the premium state drives. The binding probably has a `oneTimeSubscribed` view meant for status, mirroring `monthlySubscribed`. I'll check the layout to be sure the id exists and sits where the status should appear.

The fix is to point the fragment at the right members and the right view. I won't restructure the handlers. The comments spell out an ordering contract: the flags already held are delivered in registration order, so adsEnabled is stored before the monthly price handler reads it. They also say whichever handler runs last wins for the shared texts. Keeping the handler classes, their registration order and the local field name intact preserves all of that. Only the source LiveData changes. Renaming `AdsEnabledHandler` or the local variable would be cosmetic and would touch those comments for no behavioural gain, so I leave it.

I also considered keeping `oneTimeSubtitle` for status and adding a separate subtitle view. That would invert the layout's intent and make the one-time card inconsistent with the monthly card. Moving every status write and the visibility toggle to `oneTimeSubscribed` is simpler, and it leaves the subtitle as static copy. Afterwards nothing in this fragment should still write text into or change the visibility of `oneTimeSubtitle`. I'll search the rest of the class for stray references, including the price handlers.

There are edge cases to keep in mind. When `isAnyPremium` is false, the status line goes GONE, and now the subtitle stays visible instead of vanishing with it. That is the point of the change. In the both-bought and single-purchase branches, the last-runner-wins rule still applies to `oneTimeSubscribed`, exactly as it did to the subtitle. `requireActivity()` still throws if the fragment is detached when a click lands, and I keep that as is. The monthly card's enabled state and recolouring are untouched.

A test should pin down several things. Tapping both buttons reaches the billing layer for the one-time and monthly products, and when the store reports them unpaid, `textview_upgraded_premium` stays GONE and the rate-app flag stays false. After a purchase is marked owned, the screen shows the upgraded state and sets the flag. The one-time status text appears in the status view while the subtitle keeps its original copy. The new `PremiumAdsTest` already drives the first part through `HomeActivity`'s drawer. I'd extend it to assert the subtitle text is unchanged in the owned state.